The age calculation in TraceValidator is off by a year around some birthdays. It decides whether this year's birthday has passed by day of year, which shifts by one after February in leap years. The age should change exactly on the birth month and day.

Right now the age is the year difference, minus one when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. That index shifts by one after February 28 depending on whether the year is a leap year. So someone born on March 1 of a leap year (day 61) is still counted as younger on March 1 of a common year (day 60), one day late. The reverse mismatch can make the age tick over a day early. The fix is to compare the calendar date itself: decrement when today's MONTH is earlier, or the month matches and DAY_OF_MONTH is earlier. I am keeping the existing Calendar style rather than switching to another date API, so this stays consistent with the surrounding code. I will also update the English comment, which still talks about day of year.

The same DAY_OF_YEAR check is copied in many other classes, including AnniversaryReporter, PromiseManager, TravelPresenter and DiaryController, so each copy gets the same condition. Other copies probably exist too and still need a search. For February 29 births, a common year now counts the birthday as passed from March 1. Tests should cover:
- a March 1 leap-year birth, checked on March 1 and on February 28 of a common year;
- an exact same-day birthday;
- the day before the birthday.